The chat client does almost nothing today. When it is created, it never joins the group at the URL it is given. Lines typed at the keyboard are read and then dropped. Messages that the group pushes to the client's local web server are answered "ok" but never displayed. When keyboard input ends, the client leaves without telling the group and keeps its server running. A client should join its group on startup and send each typed line to everyone. It should print incoming messages as "name : phrase". At end of input it should say goodbye, leave the group and shut down cleanly, so that two clients can really talk.

Right now the ChatClient constructor starts a WebServer and a KeyboardHandler, stores urlGroup and name, and builds an empty params Properties, but it never contacts the group. requestToSatisfy returns "ok" without showing anything. The keyboard loop only calls setActive(true) when it reads a line. auRevoir is empty, so the group keeps a stale observer and the local server is never stopped. The stopIt thread is also not a daemon, which probably keeps the JVM alive after input ends.

I'll fill params once with "nom" and with "url", the client's own callback address built from the port and PREFIX. A small envoyer(cmd) helper will set "cmd" and call HttpRequest.executeGET on urlGroup. The constructor sends "participer" before it creates the KeyboardHandler, so the client is registered before it can type. If the group can't be reached, I print a message instead of failing construction. Each typed line becomes "phrase" and is sent with "parler". Reusing one params object is simpler than building a new Properties per call, because the group needs the same nom and url every time. auRevoir sends a last "au revoir" phrase, then "quitter". It ignores errors and stops the server in a finally block. requestToSatisfy prints "nom : phrase". ChatGroup must do its part on the other side: it has to dispatch parler, chuchoter and quitter to observers, and build the applet tag.

The edge case I watch is shared stdin. When two clients run in one JVM, only one of them reads a given line, yet the group broadcasts that line to both, so it should be printed twice. Closing the input must make every client quit, so that "lister" ends up as "[]". A test should pipe System.in, capture System.out, and assert exactly those two facts. A second test should cover the group's rules directly: a whisper reaches only its recipient, and after quitting a member no longer hears broadcasts.